The vehicle list screen's code is hard to follow because of its naming. The registration-number field is called `tv`. The three contract-type radio buttons are `vehicle_type1/2/3`, although they are the bulk, pack and spot buttons. The floating button is called `settingsButton`, and a local variable of the same name hides the field. The inflater parameter is `acontext`. There is a redundant `== false` check and a needless re-read of a value. I want it tidied so the names say what things are, with no change to what the screen does. That makes the account-specific labelling and the search flow easier to maintain.

This fragment builds the vehicle search screen. In onCreateView it inflates the layout and looks up three radio buttons. The buttons are bound to R.id.bulk, R.id.pact and R.id.spotRadioButton, but they are stored as vehicle_type1, vehicle_type2 and vehicle_type3. For account "14" it relabels all three and copies the third's text into RulesDisplayFragment.vehicle_type. For any account other than "9" it relabels the first two. The same block is repeated later inside a try. The EditText bound to R.id.regno is kept in a field named tv. The item click listener, the keyboard hiding and the search all go through it. None of these names tells a reader what the control is, so I am renaming them after their ids and roles: bulkButton, pactButton, spotButton and regNo. The inflater parameter acontext becomes inflater, as it is elsewhere.

The floating action button is a small trap. The class declares a settingsButton field, but onCreateView declares a local FloatingActionButton with the same name, so the field is never assigned. I am assigning the field directly and dropping the local. I am also calling it refreshButton, because I think that describes its job better than "settings". The behaviour stays the same: the null check before setting the click listener remains, and the listener body is untouched.

The fragment also holds its own Handler h, used only for the two postDelayed calls that finish the list_details show and hide animations. I want those calls to go through a handler shared via the fragment base class. That lets me delete the field and the android.os.Handler import. I still need to confirm that BaseFragment really exposes a handler on the main looper before this compiles. If it does not, the delayed setVisibility calls would either fail to build or run on the wrong thread.

The rest is local cleanup. The file already imports org.json.simple.JSONObject, so the fully qualified casts and parameter types in the event handler, showVehicleDetailsAlert and setText can use the short name. The condition `isValidId == false` becomes `!isValidId`. In setText the first parameter is named alertDialog, although it is the inflated layout and there is also an alertDialog field, so I am renaming it layout. Inside the showIndication branch the code assigns value = obj.get(key) again. Just above, value has already been null-checked before the method writes the text, so it is probably the same lookup. I am dropping the second read so the date comparison uses the value already held.

I am not restructuring anything. I could fold the duplicated account relabelling into one helper, and the item click listener still depends on regNo being assigned later in onCreateView. Both are real, but changing them would mix behaviour with naming. The comment about the listener only needs the new field name. Matching renames are happening in the neighbouring fragments as part of the same sweep.

Since behaviour must not move, a test should check what a user sees. Tapping a list row puts that vehicle id in the registration field. The find button with an empty or unknown id still shows the same failure dialogs. For account "14" the buttons read courier, bulk lube and pack lube, and vehicle_type equals the courier text. Another account, neither "14" nor "9", gets the generic labels. The list details panel still becomes visible or invisible after its animation. In the details alert, a date due within 10 days still turns red.